FINV(1, df1, df2) should return 0, since an upper-tail probability of 1 corresponds to F = 0. Today it fails to find that value. Inverse statistical functions should return the exact answer when the root lies on the initial search bracket, not fail.

FINV brackets the root before solving. It starts with a = 0 and b = 1, computes fa and fb as the incomplete beta at df2 / (df2 + df1·x) minus p, and then moves outward. Each step pushes the endpoint whose value is closer to zero by 1.6 times the bracket width, and it stops only when fa · fb < 0 or after ITMAX steps. When p is 1, a = 0 gives x = 1, the incomplete beta is 1, and fa is exactly 0. The product is then 0, not negative, so the loop never stops there. Because |fa| is the smaller value, it pushes a away from the true root into negative values instead. It probably runs to ITMAX without a usable bracket.

I'll also stop the search when fa == 0, and update the comment to say that a, starting at 0, can itself be the root. I prefer this to a special case for p == 1 at the top, because it states the real condition, a root found on the endpoint, inside the bracketing logic. I still need to check that the solver after the loop returns a correctly when fa is already 0 and does not try to refine it. I don't guard fb == 0, because b starts at 1, which is not a natural exact root. A test should pin FINV(1,6,4) to 0. It can sit alongside the similar endpoint cases BETAINV(1,2,3) = 1 and TINV(1,10) = 0, which other changes address.